When the recharge plan screen rebuilds its plan tabs, the previous tab-to-pager link stays attached alongside the new one. Old links keep reacting to page changes and tab taps. Each rebuild should leave exactly one live link between the tab strip and the pager, so tab selection and titles stay consistent.

Right now setViewPager sets a new pager adapter and jumps to the first tab without animation. It then builds a fresh TabLayoutMediator and attaches it, and never keeps a reference. Each time the plans reload, another mediator gets registered on binding.tabLayout and binding.tabViewpager. The older ones still hold their page-change callbacks, tab-selected listeners and adapter observers. They probably also keep the earlier adapter alive and rewrite the tabs when it changes.

I'll keep the current mediator in a nullable field next to the banner adapter. Before building a replacement, I detach the old one, then attach and store the new one. Reusing one mediator won't work because its title callback captures the adapter when it is built. On the first call the field is null, so nothing is detached. A test should rebuild the plans several times and then check that swipes and tab taps stay in sync and that titles come only from the latest adapter.